The Lock action in the multi-select menu of DispatchHolder still reads the lock setting through the old PreferenceHolder holder and its `preferences` field. The rest of the app now reads the shared preferences from AppState and its `target` field. This spot needs to follow, so it compiles and checks the same lock status as everywhere else.

Right now the R.id.Lock branch takes PreferenceHolder.setCommonPreferenceUtils and reads `isLockStatus` from its `preferences` field cast to SharedPreferences. A value of 0 means no lock is set up yet. In that case it collects the selected items, opens the lock setup for the fragment, and finishes the action mode. Other callers such as ServiceLocator, PrivateLockActivity and ImageMenuClickListener are switching to AppState.setCommonPreferenceUtils with `.target`. If this spot is left behind, it points at a holder and field that are going away and stops compiling.

The fix is to swap the holder to AppState and the field to `target`. The key, the default of 0 and the `== 0` comparison stay exactly as they are, so the setup flow is unchanged. The surrounding try block stays too. A test should pin down two cases. With `isLockStatus` missing or 0, the setup opens and the mode ends. With a nonzero value, the locking path runs instead.